The transfer overview screen (TransferOverviewFragment) reuses the shared recycler page layout, but that layout's binding gives it no handle on its sending progress indicator. The screen needs to show and hide that indicator while a transfer is being sent. Pages that lack the indicator must keep working as before.

Today RecyclerPageBinding holds the content layout, the progress bar, the recycler view, the toolbar, and two optional parts: buttonWrapper and newPaymentAppBar. Those two are looked up with findChildViewById after the required views are found, and they stay null when a layout does not have them. Nothing in the binding reaches the pbSending view, so TransferOverviewFragment cannot toggle its sending indicator. I do not want to make it a constructor parameter that must be present. That would make bind fail with the missing-id path for every other page that inflates this binding. Instead I follow the newPaymentAppBar pattern and add a public nullable EufemiaProgressBar field, documented as null where the layout lacks it. I set it in bind after the other optional lookups.

The same approach gives PaymentFlowButtonsBinding an optional keyboardView field. The fragment's callers must treat pbSending as nullable. A test should bind a layout with the pbSending id and one without it, and check that the field is set in the first case and null in the second, with no exception.